The helper class in `com.google.android.material.internal` that screens use for window-inset padding and dp-to-pixel conversion has an unreadable name, `u640u62dufeb9u644_2`. Every caller repeats this opaque name, so reading or searching the inset handling in the history screen, the warehouse and about fragments, and the download list is harder than it should be. The class should carry a clear, descriptive name that all callers use consistently. Behaviour must not change.

In `HistoryActivity`, the fab's inset callback is registered through the static method `بﺙذن` on the class `u640u62dufeb9u644_2`, using the fully qualified path. `onApplyInsets` then sets the fab margins to 20 units per side, with the bottom also adding `getSystemWindowInsetBottom()`. The conversion uses that class's `ﺵﺱﻭع(20, context)`. `WarehouseFragment` and `HomeAboutFragment` call the same two methods, and `DownloadAdapter` calls `ﺵﺱﻭع`, through an import. The class name tells a reader nothing, and the call sites repeat it many times. I rename the class to `InsetsHelper`, which matches what callers use it for: inset listeners and unit conversion for padding.

I am only renaming the class. The method names are odd too, but changing them would widen the edit, so I leave them. Because this is a pure rename, every reference has to move together. That covers the class declaration, the imports in the fragments and the adapter, and the fully qualified uses in `HistoryActivity`. A grep for the old name across the project should come back empty, since some affected files are ones I have not listed. Argument values and cast placement stay exactly as they are. No runtime behaviour changes, so the main check is that the build compiles. A quick test could also confirm that the fab bottom margin still equals the system bottom inset plus the converted 20.